The base class for everything in the status screen's channel list is called StatusItem3. That name says nothing about what it is, and it is easy to confuse with the unrelated StatusItem tab classes. Give it a descriptive name and use that name everywhere the class is referenced, including the activity's list of all channel items. Behaviour must not change.

StatusItem3 is the abstract base for the per-channel scene objects: the TV monitor, the AV receiver, the speakers, LevelMeterItem and TraceStatusItem. In the activity, allChannelItems is built from a StatusItem3 array. Both the tab-selection path and the reset path iterate it with a StatusItem3 cast, calling selected.apply or updateDefault on each item. The StatusItem tabs take a StatusItem3 in apply. With two classes named StatusItem and StatusItem3 doing different jobs, the code is hard to read. I am renaming the class to SceneItem instead of merging it with StatusItem, because the two have different roles: StatusItem is a tab that applies an update to an item, and the renamed class is the item itself.

This is a pure rename, so every reference has to move together. That means the array type and the loop casts in this activity, and the identical loops in ViewToggleClickListener, TraceLabel, StatusAvrListener and CameraSelectionUpdate. It also means the apply signatures in StatusItem and its Listening* subclasses, and the extends clauses. TraceStatusItem also gets its label type changed to ItemLabel. Since the unchecked Iterable casts compile regardless of the element type, I will grep for every leftover StatusItem3. No new test is needed; the existing build and the tab and camera flows should behave the same as before.